Opening the aggregation editor with no collection selected in the connection tree still opens an "Aggregation" tab, even though the editor has no collection to work on. What's wanted: no tab opens, and the user gets an "Aggregation" message asking them to select a collection or view first.

Today, openAggregation in AppWindow adds an "Aggregation" tab and builds an AggregationHost. It does this even when connectionTree.selectedNode() is not a CollectionNode, passing null for the database and collection names. The editor runs on one collection, so it has nothing to build its stages on and the tab is useless. I want the check to come right after the feature gate and before addTab. When the node is not a CollectionNode, I show an error titled "Aggregation" and return. That way no tab is created and then left empty. Once the check is in place, the null branches in the constructor call can go. I'd rather stop early than let AggregationHost cope with null names, because an editor without a collection does nothing useful.

In AggregationJobTest I'm adding a test that grants the licensed edition, so the feature gate passes, and creates a window with nothing selected in the tree. It then calls openAggregation under PromptCloser. The test should pin down two things: exactly one prompt appears, titled "Aggregation", and the active folder's tab count stays the same. A finally block disposes the shell and revokes the licence.